The two dialog setup methods in SampleSupervisionActivity, the search form and the picture viewer, hold the screen metrics in a one-letter local, `m`. The sibling supervision screens and the picture adapter are getting consistent, descriptive local names in the same pass. This activity should read the same way, so anyone moving between these near-duplicate dialog routines sees one naming convention. Dialog size, position and behaviour must not change at all.

Both dialog methods in this activity read `getResources().getDisplayMetrics()` into a local named `m`. They then size the window from it. The search dialog gets the full `widthPixels`, with `y = 100` and TOP gravity. The picture dialog gets the full width and `(int)(heightPixels * 0.8)` in height. The layout-params local is already called `params`, so `m` is the only leftover. In the stock-out activity, `wm` and `map` are becoming `dm` and `params`. The adapter's `str`, `strFile` and `s` are becoming `path`, `strToken` and `url`. I'll use `dm` here so this file matches that convention.

This is a pure local rename inside two method bodies. Each `m` is declared in its own method, and I need to update every use: the declaration and `m.widthPixels` in the search dialog, and the declaration plus `m.heightPixels` and `m.widthPixels` in the picture dialog. Nothing outside those methods can reference these locals. I'll check that no other `dm` already exists in those scopes before introducing one. I'll keep the arithmetic, the 0.8 factor, the gravity and the comments exactly as they are. I'm not folding the two dialogs into a shared helper; that would be a behavioural refactor, not a naming cleanup. A compile is the main check here. A quick manual look that both dialogs still open at full width, and the picture viewer at 80% height, confirms nothing shifted.